The info screen code stores the app's version name and version code in local variables with the misspelling "Verzion". Readers and searches for "version" miss them. Spell them correctly, in line with the wider naming cleanup, without changing what the info screen shows.

In InfoFragment, the header text is built by passing the app name, version name, version code with the build number in parentheses, build date and Android release into String.format with R.string.ai_info_header. Two of those values come from AppUtils.getAppInfo with selectors 1 and 2 and are held in appVerzionName and appVerzionCode. The only problem is that spelling. It makes the code read oddly, and a search for "version" won't find them. Nearby cleanup, such as renaming h_response to responseHandler elsewhere, is moving the same way.

Both are method locals, so renaming them to appVersionName and appVersionCode touches only their declarations and their one use each in the format call. The order of arguments to the format string must stay the same, and so must the concatenation of the code with " (" plus the build number plus ")". That keeps the displayed info string identical. No test needs changing. A check that the info text is unchanged is enough.